In the become-professor screen, starting a camera capture overwrites the stored image path before any photo is taken. If the user cancels or the shot fails validation, the previously chosen image is lost or points to an empty temp file. Cancelling should keep the earlier selection intact.

When the camera intent is prepared, the code creates a temp JPEG with File.createTempFile and writes its path straight into imagePath. In the result handler for request code 9, hasPickedImage is set to true before ImageLoader.isImageValid runs, so an invalid capture still flags a picked image. And if the result is not RESULT_OK, imagePath already points at an empty temp file. Either way the earlier valid selection is silently replaced, and a later submit would probably send a bad file.

I want a separate cameraImagePath for the pending capture. The handler scans and validates that path, and only once validation passes does it copy it into imagePath and set hasPickedImage. Clearing imagePath on cancel would be the other route, but it would still throw away the user's earlier choice. A test should cover a cancel and a failed validation after an earlier pick, and check that imagePath and hasPickedImage stay as they were.